Clean up the menu adapter's view-creation code. When it builds holders for the other-app and cloud-app menu item types, it casts a freshly constructed AppMenuItemHolder to its own type. The cast does nothing, clutters the code and produces redundant-cast lint warnings. The wanted outcome is that the warnings go away with no change in behaviour.

In getView-style inflation inside SLMenuAdapter, the TYPE_OTHER_APP_MENU_ITEM and TYPE_CLOUD_APP_MENU_ITEM branches inflate a layout and then assign `(AppMenuItemHolder) new AppMenuItemHolder ()` to itemHolder. The constructor already yields exactly that type, so the cast is a no-op. It only adds noise and trips redundant-cast warnings. The casts on findViewById results to ImageView and TextView are different: findViewById returns a View, so those casts are needed and I leave them alone.

The fix is to drop the cast in both branches and assign the new instance directly. Whatever itemHolder is declared as, it probably has to accept an AppMenuItemHolder already, because the cast target is that same type. The assignment therefore still compiles. Removing a self-cast cannot change runtime behaviour, so there is no edge case to cover beyond confirming the file builds. Other similar cleanups elsewhere in the project may still need a look. No new test is warranted. Existing menu rendering should stay identical.